The animation view and the asset stream loader refer to the expansion-file zip reader and its loader helper through short, unclear package names like c.a.b.a.a.b_2. The code is hard to read and maintain. It should refer to these types by their proper, descriptive names so the expansion-file code is understandable.

Right now DPAnimationView holds its expansionFile field as c.a.b.a.a.b_2. In the constructor it fills that field by calling c.a.b.a.a.a_2.getAPKExpansionZipFile. It passes the application context, the version parsed from R.string.expension_version, and 0, and it catches IOException. AssetStreamLoader imports the same b_2 type as the parameter type for getInputStreamByFileName. These names say nothing about what the types are. The methods used, getAPKExpansionZipFile, make it clear they are the APK expansion support helper and the zip resource file. So I'll point both files at com.android.vending.expansion.zipfile.APKExpansionSupport and ZipResourceFile.

In this view I use the fully qualified names inline rather than adding imports, which keeps the edit small. The call arguments and the try/catch stay exactly as they are, so nothing changes at runtime. The real risk is build breakage. Those classes must exist under that package, and every other reference to the old names has to move too, probably in the other files changing alongside. A build that compiles, plus a run that still loads frames from the expansion file, is the check.